The presenter method that sends a shop request is named `onShop`. That reads like a callback, not an action that starts a network call, and it does not match the model's `postShopRequest`. Callers should use a name that says it posts the request. Behaviour should stay exactly as it is.

At present `ShopCallback` declares `onShop(ShopHttp, int)`, and `ShopPresenter` implements it by calling `view.showProcess(true)` and then `model.postShopRequest(http, type)`. Every screen calls `onShop` with an integer request type. This fragment uses type 10, both for the first load and for load-more when `page < pageCount`. The "on" prefix is misleading, because the interface's other methods (`onSuccess`, `onError`) are real callbacks. This one is a command. Naming it after the model method makes the flow easier to follow.

I'll rename the method in the interface and in `ShopPresenter`. Then I'll update every caller: this fragment, the activities for feedback, addresses, orders, store, product details, messages and health packages, plus any others the compiler flags. The only alternative is a deprecated delegate kept alongside the new name. That isn't worth it, since every caller is in this project and a compile error catches any I miss. The request types and arguments stay unchanged. There is no behaviour to test beyond a clean build, though one quick check that the store list still loads and pages would confirm nothing shifted.